Touch handling on the stage misreads pixel transparency. Opaque or semi-opaque pixels can yield negative or wrong alpha, so hit-testing by alpha fails. Also, after the controller is disposed, its pending detouch timer can still fire on a torn-down controller. Both should behave correctly.

The alpha-sampling processor takes the int from sprite.readPixel, shifts it right by 24 and treats that as transparency. Because int is signed and >> sign-extends, any pixel whose alpha byte is 0x80 or above comes out negative. Dividing by 255 then gives a negative value that never beats maxAlpha, so mostly-opaque pixels look transparent to the touch test. I will widen the value to long and mask with 0xFF after the shift, which isolates the alpha byte as 0..255 no matter how readPixel's result is stored. Using >>> on the int would also work, but masking keeps it correct either way. A test should check that a fully opaque pixel gives transparency 1.0, one with alpha 0x80 gives about 0.5, and a fully transparent pixel gives 0.

Separately, dispose removes the onMotion listener and disposes the inertia helper but leaves myDetouchTimer running. If it fires after disposal it would act on a dead controller, so I stop it there next to the listener removal. Other files probably need matching changes that still need a look.